On the dynamic colour temperature page, the toggle that starts and stops the dynamic effect is called "sync" in the code: both the page's field and its click listener use that name. But the control is bound to the run toggle in the layout, and clicking it sends a run command. The misleading name makes the page harder to read and maintain. The code should name it for what it does, with no change in behaviour.

Right now DynamicColorTempPage keeps a ToggleButton field named syncToggle. It is looked up from R.id_uc_colortemp_dynamic.togglebtn_run. Its checked state is set from state.isRunning() when the page refreshes. Its click handler is SyncToggleClickListener, which calls CommandBuilder.runCommand with the toggle's isChecked() value and broadcasts that through DeviceManager. Every real use of the control is about running the dynamic mode. "Sync" is only a label, and it hints at a device-sync feature that this control has nothing to do with.

I am renaming the field to runToggle and the listener class to RunToggleClickListener, so both match the layout id and the command they drive. I am not touching the layout id or the command builder. Those already say "run" and are the source of truth. The listener reaches the toggle through this.owner, so its onClick has to use the new field name in the same change or it won't compile.

The field is package-visible, not private. So I still need to search the package for any other reads of syncToggle or references to the old listener class before I rename. The comment about ToggleButton flipping its state before onClick runs still holds, because the logic stays as it is. There is no behaviour to test beyond what exists today: a click should still broadcast runCommand with the new checked state, and the refresh should still mirror isRunning(). Any existing test that touches these names needs the rename too.